Several coroutine lambda classes implement `Function2`, and one implements `Function5`, as raw types. That produces raw-type and unchecked warnings and leaves their `invoke` signatures untyped. Each implemented function interface should be fully parameterized so the classes compile cleanly against the generic interfaces.

`EmptyCatalogCoroutine` extends `SuspendLambda` and implements the raw `Function2`. So does `LatestIssuesCoroutine`, `DownloadEventCollector` and `BooksCategoryCoroutine`, and `GetCatalogFiltersContinuation` implements raw `Function5`. Raw implementations make the compiler treat `invoke` with erased types and emit raw-type and unchecked warnings. Callers that expect a parameterized `Function2` also get an unchecked conversion. I want each class to declare its interface with explicit type arguments.

I could supply precise types such as `CoroutineScope`, `Continuation<? super Unit>` and `Object`. But the existing `invoke` and `create` methods probably take and return `Object`, and narrowing the generics would force me to rewrite those signatures and their casts. I'd rather use `Object` for every argument, including the return type. For `Function5` that means six arguments. This keeps the existing method bodies valid as overrides. It still needs a check that each class's `invoke` signature lines up with the new arguments. A compile pass is the main test, and it should build without raw-type warnings for these classes while coroutine behaviour stays unchanged.